The Robolectric UI tests carry scenario codes in their names and class Javadocs. Examples are "S7:" on the web-page tests, "s7PageShowsTitle…" as a method name, and "U1-U8" and "R1-R4" in other suites. These codes point to a numbering scheme that nobody reading the tests can look up, and they add noise to test reports and stack traces. The test names and class comments should say only what each test checks, without the opaque prefix. Test behaviour should stay exactly as it is.

Today the web test class opens its Javadoc with "S7:", and every test method starts with "s7". Examples are s7PageShowsTitleAndSpinnerThenPullsToRefresh and s7WebRouteOpensWebActivityAndBackClosesIt. The same pattern appears in the sibling suites: MineTest uses U1–U8, RankTest R1–R4, PkTest P1–P4 and AiTest A1–A6. The names after the prefix already describe the behaviour well. The prefix only ties each test to an outside checklist, and readers of the code cannot see that checklist.

I'll remove the prefix and lower-case the first remaining letter so the methods stay camelCase. That gives names like pageShowsTitleAndSpinnerThenPullsToRefresh and errorPageThenRetryReloadsAndRemovesIt. In the class comment I'll drop "S7:" and capitalise "Web pages". I considered keeping the codes in a comment for traceability, but that keeps the same opaque reference alive, so I'm dropping them completely. No method bodies change. Helpers like openAgreement and load stay as they are.

Since these are JUnit test methods found through annotations, renaming them should not break callers. Still, I need to check whether any build config, CI filter or docs select tests by the old names, and update those if they do. The change should cover every suite with this convention so the naming stays consistent, including the ones not touched here if they use the scheme. There is nothing new to test. The check is that the suites compile and pass as before with the same number of tests, so that no test is lost and no @Test annotation is dropped during the rename.